The draft asset loader on the creation screen no longer fits the reworked creation state and view model. It should build again and behave as before: refuse while draft edits are unsaved, honour the attachment-check bypass, then load the draft's assets and clear the shown error.

DraftAssetsLoader reads the state through viewModel.stateView and calls hasDraftChanged() and isAssetCreditValid() as functions. On success it copies the assets in and resets reviewErrorMessage. CreationViewModel2 now holds a single CreationState whose message field is error, and runGuarded already clears that same field. So reviewErrorMessage has to become error. The two checks are probably exposed as properties on CreationState now, so I read them without parentheses; I still need to confirm their definitions. I am not adding a separate error field or wrapper functions just to keep the old names, because that would split one message across two places.

The guards, their messages, the skipAttachmentCheck short-circuit and the remote.assets call on the draft id all stay as they are. Sibling helpers such as createTask and loadNextPage are being aligned with the same state. A test should cover three things: a changed draft raises the unsaved-changes message, the attachment guard follows skipAttachmentCheck, and a successful load stores the assets while clearing error.